The single-company picker request code is written as the bare literal 1641 across several statistics and search screens. It appears once where the picker is launched and again where onActivityResult matches the result. The literal 272 is used the same way for the lookup list. Each screen has to keep its two copies in sync by hand, and nothing ties one screen to another. These codes should be shared named values so the launch and the result branch cannot drift apart.

In ConditionStatisticsActivity, the single-company picker is launched through ReviewUtils.clickSingleOrg(activity, 1641, session_key). onActivityResult then checks requestCode == 1641 to call setCompanySingle. The multi-select branch uses 110. Other activities repeat the same pairing with 1641, and some also use 272 for the LovListActivity lookup: StatisticsActivity, StatisticsNewActivity, StatisticsTypeActivity and QyglCommonSearchNewActivity. Several carry comments warning that the launch code "must match" the branch in onActivityResult. That warning is needed only because the value is a loose literal. A typo on either side would silently drop the result.

I'll reference Constants.COMPANY_SINGLE and Constants.START_FOR_RESULT_TWO from the shared constants class and import it in each activity. Per-activity private constants would still let screens diverge. They must be compile-time constants because StatisticsActivity uses the value as a switch case label. The values should probably stay 1641 and 272 so behaviour is unchanged, and they must not collide with 110 or any other request code an activity handles. I'm leaving the 110 branch alone for now. Any check should confirm that picking a company still fills the tapped field in each affected screen.